The helper that configures the engine task executor's threads has a name that suggests it only names threads, but it holds more general thread settings such as daemon status. Callers should use a name that says what it is, with unchanged thread behaviour.

On first submit, EngineTaskRunner lazily creates a single-thread executor wrapped by MoreExecutors.listeningDecorator. It configures a ThreadNamingBuilder constructed with (null, null), gives it the name format "engine-task-thread-%d", and passes the static ThreadNamingBuilder.build result to Executors.newSingleThreadExecutor. The replacement, ThreadFactorySettings, keeps the same shape: a two-argument constructor whose arguments are ignored, a chainable setNameFormat, and a static build(settings). I keep that static build rather than turning it into an instance method. That keeps every call site a plain rename, and this runner needs no other change.

With the new class, build numbers threads from an AtomicLong starting at 0, so the first thread should be engine-task-thread-0. Because setDaemon is never called here, the daemon flag from Executors.defaultThreadFactory is left as is. I still need to update every other user of ThreadNamingBuilder and probably remove the old class. A test should pin the first thread's name, show that daemon is not forced, and confirm tasks run in submission order.